Three test classes (home tab, profile edit, tickets) each carry their own identical private helper for capturing the message the server refuses an API call with. The copies can drift apart, and any new test would need yet another copy. Tests should share a single version.

Today HomeTabTest, ProfileEditTest and TicketsTest each define a private refusal helper. It takes a lambda returning a UTSPromise and posts the call on the EventLoop. It catches the rejection, casts the error to UTSJSONObject and reads its "msg". Then it runs "wait 100" on the test's app driver and returns the message, or null if the call resolved. The only thing the copies depend on is the driver they wait on, so the natural home is an extension on Driver in the shared jobs helper file next to loggedIn. Call sites then read app.refusal { ... }. A base test class would also work, but these classes probably don't share one, and an extension needs no hierarchy.

The body stays exactly the same, including the 100 ms wait and the unchecked cast. Behaviour is unchanged: a rejection without a "msg" string still throws, and a call slower than the wait still yields null. Each test file then drops its private copy and those of its imports EventLoop, UTSJSONObject and UTSPromise that go unused, keeping EventLoop in HomeTabTest and TicketsTest and UTSJSONObject in HomeTabTest. The existing assertions act as the test. They should still pass with every refusal message unchanged.